The image-loading task for news items still refers to the old web-services facade and listener API, so it no longer fits the reworked networking layer, where the facade is renamed and the XML parsing moves to kXML2 across all the tasks. The task needs to follow the renamed facade, the renamed cache close call and the listener's new detail callback. Its behaviour must stay the same: cancellation handling, error logging, and delivering a null image on failure.

Today the task stores a new HttpStore in WebServicesEMT's cache before opening it, so the load can be reached through the facade. It opens the cache, reads its input stream and checks isCancelled before decoding. It builds the Image, closes the cache and clears the cache in a finally block. Unless the load was cancelled, it reports the result through listener.onImageResult, which may receive a null image after a logged exception. The other tasks are switching every WebServicesEMT call to EmtWebServices. This task has to switch too, or it stops compiling against the renamed class. The cache close call becomes close2, and the listener callback becomes showDetail. I should still check that HttpStore exposes close2 and that the listener interface declares showDetail taking an Image.

I'll only rename the calls and leave the control flow alone. The early returns on cancellation stay, before decoding and in the catch block. The finally block still clears the cache on every path. A cancelled load still produces no callback, and a failed one still passes null. The debug log text still names WebServicesEMT, the same as in the sibling tasks, so I'll leave that as it is. A test should pin down four things: a successful load calls showDetail with the image, a failure calls it with null, a cancellation calls nothing, and the cache is null afterwards in every case.